The HTML-building code in ConfigVarPassword and the related ConfigVar classes names its StringBuffer "would" or "we". These names say nothing about what the buffer holds, which makes the control-rendering methods harder to read and maintain. The variable should be renamed so its purpose is obvious.

In ConfigVarPassword.getControl I start a StringBuffer with addVar. That call writes the script tag registering the name/type pair. I then append a password input with the name, the escaped value and the setPageDirty onchange handler, and return the result as a string. The buffer is called "would", which reads like a stray word. The sibling classes have the same problem: they use "would" or "we", and so does the parameter of addVar in the base ConfigVar class. The cause is only poor naming, and the output is fine.

I'll rename the local to "html" because that is what it accumulates. I'll do the same in Document, Schedule, Locale, Prompt, the base getEditControl and the addVar parameter, so the classes stay consistent. I'm not changing any literals, escaping or append order, so the markup should come out byte-for-byte the same. A test should render each control with a value containing quotes and angle brackets, and check that the output is unchanged from before the rename.